Scheduler access is inconsistent across the app. Code goes through several in-house wrappers with different names, such as IoSchedulers, MainThreadSchedulers and IoScheduler/MainScheduler, instead of the standard RxJava and RxAndroid schedulers. Push-subscription registration in NotificationSubscriptionManager should use the standard I/O and main-thread schedulers, matching the rest of the codebase.

In NotificationSubscriptionManager, the push registration call is `api.registerPushForEvent((int) eventId, types)`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Those come from the `scheduler` and `mainthread` packages. Other screens use their own variants of the same idea (`schedulers.IoSchedulers`, `IoScheduler.get()`, `MainScheduler.get()`), so the scheduler layer has splintered. The thread semantics stay the same. Work starts on an I/O thread, results land on the main thread, and `doFinally(() -> cancelRequest(eventId))` still clears the pending entry after success or error. So I swap in `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` and drop the two wrapper imports.

I'm not keeping the wrappers to inject test schedulers. The same swap happens in ProfileModel, ClubsRepository, AppGameFragment, TokenRegistrationWork and CustomizationSelectorInteractor, so one convention wins. A test should check that the success and error handlers still run on the main thread. It should also check that `pendingRequests` is empty after either outcome. Tests will probably need Rx scheduler hooks to make these schedulers synchronous.